When a thermal image file name ends in a lowercase or mixed-case ".is2", the thumbnail path is derived only by replacing uppercase "IS2". The thumbnail then gets no .jpg extension. Thumbnails should always end in ".jpg" whatever the case of the extension, so they are saved and uploaded as JPEG images.

Today the thumbnail path comes from thermalImageFile.replace("IS2", "jpg"). That replace is case-sensitive and applies to every occurrence in the path. A file named like "scan.is2" passes through unchanged, so createThumbnail is handed a path that ends in ".is2" rather than ".jpg". That is probably the same path as the source image, which is worse. The upload that follows, to dataPoint.measDetailThumbnail, then carries the wrong name.

I keep the existing replace so current uppercase behaviour does not shift, including its quirk of touching "IS2" anywhere in the path. After it I add a case-insensitive regex anchored to a trailing ".is2", which covers the remaining cases. An uppercase ".IS2" is already turned into ".jpg" by the first step, so the regex does nothing there. I update the comment to match. Tests should check that ".is2", ".Is2" and ".IS2" all end in ".jpg", and that "is2" in the middle of a name is left alone.